This measuring helper does not build or read cleanly. It refers to ConstraintWidget and ConstraintWidgetContainer without importing them, and it reaches into widgets through one- and two-letter members (m(), q(), U, p, Z, a0, o0, Q()) whose meaning is unclear. It also casts the measurer to a specific ConstraintLayout inner class, so any other measurer fails. The Measurer interface must be a real contract that callers implement. The class should work against the readable ConstraintWidget API and keep exactly the same measuring, sizing and collecting behaviour.

Today measureWidget copies a widget's two dimension behaviours and its current width and height into the shared Measure, then resets measureChanged and stores layVer. It decides whether each axis uses a dimension ratio. It forces that axis to FIXED when the ratio is positive and the resolved match-constraint default for the axis is 4. It then measures, writes the results back, resets layoutPass to 0 and returns measureChanged. The logic is sound. What blocks it is how it reaches the widget: opaque members such as m(), q(), r(), l(), U, p, N(), I(), A and F(), and ConstraintWidget itself is not imported.

The worst part is the measure call. Measurer is an empty interface, so the code casts to ConstraintLayout.b and calls b(widget, measure). Any Measurer that is not an instance of that class throws a ClassCastException. I plan to give Measurer a single method, measure(ConstraintWidget, Measure), and call it directly. I could keep the cast and only rename the inner class, but the interface already exists as a parameter type, so putting the contract on it is the natural fix. Every existing implementation of Measurer now has to provide measure. I still need to check which classes implement it, and the inner class of ConstraintLayout probably needs its b method exposed under that name. The ConstraintLayout import may become unused after this.

For the widget members, I match each opaque name to its readable counterpart, reading the roles from how they are used. m() and q() are compared against DimensionBehaviour, so they are the horizontal and vertical behaviour getters. r() and l() fill the dimensions, so they are getWidth and getHeight. U is compared with zero for the ratio test, so it is mDimensionRatio. p is indexed per axis, so it is mResolvedMatchConstraintDefault. N, I, A and F are the width, height, has-baseline and baseline-distance setters. On the container, o0 is mChildren, X() is invalidateGraph and Q() is layout. I write the flag through setHasBaseline instead of a direct field write.

applyContainerSize needs the most care. Z and a0 are read both as the values saved before zeroing and as the clamp values afterwards, and L and K zero and restore them. So they map to getMinWidth, getMinHeight, setMinWidth and setMinHeight. The direct writes to S and T become setWidth and setHeight. The saved locals are named paddingLeft and paddingTop, which does not fit what they hold, but I keep the same order of reads and writes so behaviour does not move. setWidth may do its own clamping against the minimum, but the minimums are zeroed at that point, so that is probably harmless; it still needs a look. As before, layout is called on the field container, not on the argument.

In collectMatchConstraintWidgets, the list is still cleared first. A child still qualifies when either axis is MATCH_CONSTRAINT, and the graph is invalidated at the end.

Tests should use a fake Measurer that records the Measure it receives and sets chosen outputs. They should check four things. First, an axis becomes FIXED only when it is MATCH_CONSTRAINT, the ratio is positive and the resolved default is 4. Second, the measured width, height, baseline flag and baseline distance end up on the widget. Third, layoutPass is back to 0 after the call, and the return value reflects only measureChanged set during this call. Fourth, the min sizes in applyContainerSize are restored to their earlier values, and collection picks widgets matching on either axis without stale entries left from an earlier call.